The Ro grouped AVP classes, such as Unit-Value, Unit-Cost, Incremental-Cost and Scale-Factor, depend on base-class members and exception types whose names are single letters. Examples are `i`, `n` and `m` in the imports, a field `cD`, and overridden methods `a`, `k` and `l`. Nobody can tell from these names what the methods do or what a caller is catching. I want every one of them to have a descriptive name across these classes and the base classes they extend. Runtime behaviour, messages and AVP codes must not change, so the code is readable and callers can handle a missing child AVP by a meaningful exception type.

AvpUnitValue is a grouped AVP with code 445 and vendor 0. It has two children. Value-Digits is code 447 and is read as a DiameterInteger64Avp. Exponent is code 429 and is read as a DiameterInteger32Avp. Both are looked up with vendor 0. When a child is missing, the getter throws `n` with a message such as "Missing ValueDigits AVP" and the child's code. `validate()` is declared to throw `i`, calls `super.validate()`, and then runs a shared static validator of type `m` over `getAvpList()`. The add methods build children against an inherited field `cD`. The overrides `a`, `k` and `l` return a new AvpUnitValue for a buffer and offset, `true`, and `Standard.Ro.getApplicationId()`. None of these names say what they are for. That is the whole problem: the behaviour is fine, but a reader has to go and look up each letter.

Going by how they are used, I will name them after their meaning. `i` is the broad exception that constructors and `validate()` declare, so it becomes AbstractDiameterException. `n` is thrown specifically when a child AVP is absent, so it becomes MissingAvpException. `m` is the type of the grouped-AVP rule validator, so it becomes AbstractRuleSet. `cD` is the backing ByteBuffer, so it becomes `buffer`. `a(ByteBuffer, int)` builds an instance from a buffer and offset, so it becomes `parse`. `k()` becomes `isGrouped`. `l()` becomes `getKeyCode`, which returns the Ro application id here.

I could instead add well-named subclasses or wrapper methods next to the old letters. I won't. Every override here carries `@Override`, so the overrides must match the base-class names exactly. Keeping both names would leave two ways to spell the same thing and would not fix readability. A straight rename across the base classes and every generated AVP is cleaner. `@Override` helps here too: any subclass that still uses an old name will fail to compile instead of silently becoming a new, unused method.

Renaming `cD` to `buffer` needs care with shadowing. The two constructors take a parameter called `buffer`, and `parse` does too. In those places the parameter shadows the field, which is what I want: the constructors hand the parameter to `super`, and `parse` wraps the buffer it is given. In `addValueDigits` and `addExponent` there is no local `buffer`, so the name resolves to the inherited field, just as `cD` did. I have to confirm the field is visible from these subclasses under its new name. I also have to check that no other generated class declares its own local or field named `buffer` where the field was meant.

The rename reaches well beyond this class. Unit-Cost, Incremental-Cost and Scale-Factor need the same edits, and so does every other generated AVP in the package. The generated validator classes probably extend `m` and need to move to the new type. The exception classes and the coding base classes have to be renamed in their own packages. Since the code lives in a `generated` package, any generator templates probably need a look as well, so a later regeneration doesn't bring the letters back. The comments that mention "throws n" should say MissingAvpException instead.

A test should pin down that nothing observable changes. Calling `getValueDigits()` on an empty Unit-Value should throw MissingAvpException with code 447 and the same message. `getExponent()` should do the same with code 429. `isGrouped()` should still return true. `getKeyCode()` should equal `Standard.Ro.getApplicationId()`. `parse` should return an AvpUnitValue. Children added through `addValueDigits` and `addExponent` should be readable back with the same values.